In the cancel-reason bottom sheet, the last reason in the list is always drawn disabled, so a rider can never pick it. With only one reason available, the sheet offers nothing selectable. Every reason should be selectable. The last-row special case should only be visual: each row gets a separator beneath it except the final one. The sheet's layout code should also be readable. It currently uses unclear accessors for its arrangement, alignment and height cap, which makes it hard to review and maintain. The layout must look the same, with the list still capped in height.

Right now `CancelReasonList` builds a `LazyColumn` capped by `heightIn(max = 300.asDp)`, using an `asDp` extension imported from `dropOffAddress`. For each index it renders a `ZalneviaRadioButton` with `enabled = (index != cancelReasons.lastIndex)`. The comment above that call even records the consequence: a one-item list shows a single disabled option. That condition was probably meant to suppress the divider on the last row, not to disable it. I'll pass the same condition to the radio button's divider flag, `showDivider`, instead of `enabled`. I still need to confirm that `ZalneviaRadioButton` exposes that parameter and that `enabled` defaults to true when omitted. Selection logic stays as it is: `isSelected` compares against `selectedOption`, and the click forwards `cancelReasons[index]`.

The same file uses odd forms such as `Arrangement.a.g()`, `Alignment.a.k()`, `Arrangement.a.p(..., Alignment.a.i())` and the `asDp` helper. It's unclear what they resolve to. I'll replace them with the standard Compose names that match the intended layout. `CancelReasonBottomSheet`'s column becomes `Arrangement.Top` with `Alignment.Start`. The shimmer becomes `Arrangement.spacedBy(DimensionTokens.itemSpacing, Alignment.CenterVertically)`. The height cap becomes `300.dp`, which means importing `androidx.compose.ui.unit.dp` and dropping the `dropOffAddress.asDp` import. Sibling screens are being moved to the standard names in the same way, so this keeps things consistent. I'll update the stale comment to describe the divider behaviour.

Edge cases: an empty list has `lastIndex` of -1 and draws no rows. A single reason is now selectable and has no divider. The shimmer still shows five placeholder rows. A test should check three things: tapping the last reason calls `onClick` with that pair, every row is enabled, and dividers appear on all rows except the last, including in the one-item case.